The provider factories for the module views and dialogs implement and call through types named `c.a.b_2` and `c.a.d_2.a`. These names are unclear and do not say what they mean. The factories should use Dagger's standard factory interface and null-check helper directly, so readers and tooling can recognise them.

Right now ProvidePublishViewFactory implements `c.a.b_2<SubmitView>`. Its static `proxyProvidePublishView` passes `instance.getView()` through `c.a.d_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, `b_2` is probably Dagger's Factory and `d_2.a` probably its non-null precondition. But nothing in the names says so. I want the factory to state `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` outright. I could add an alias or import that keeps the short names, but that leaves the same opacity in place, so I'll write the fully qualified Dagger names in the code.

Behaviour should stay the same: the same object is returned and the same message is used when the module yields null. The same rewrite applies to the sibling factories (label, login, about, select-topic, sign-up, home service, label map, loading dialogs) and probably to others I still need to check. After that, any remaining references to `c.a.b_2` or `c.a.d_2` need a look. A test should pin down two things: `get()` returns the module's instance, and a null from the module throws with that exact message.